On the discovery screen, when a pull-to-refresh comes back with no results, the refresh spinner keeps spinning forever, even though the empty state is already showing. The spinner should stop whenever a refresh finishes, whether or not anything was found.

In `DiscoveryFragment`, the observer on `getDiscoveryLiveData()` only sets `swipeRefreshContainer.isRefreshing = false` in the non-empty branch. The empty branch hides `progressView` and shows `emptyContainer`, but it leaves `isRefreshing` alone. So after a swipe that yields nothing, the indicator stays up on top of the empty container. The comment above the branch even spells out this uneven handling, so it needs rewording too.

The simplest fix is to also clear `isRefreshing` in the else branch. I could instead hoist the assignment above the `if`, since both branches now do it. Keeping it per branch leaves each branch self-contained and the change minimal. Either way, every emission of the LiveData now clears the spinner. That includes the first load, where `isRefreshing` is probably already false, so setting it again costs nothing. A test should emit an empty list while refreshing and check that the spinner stops and the empty container is visible. It should also check that a non-empty result still clears the spinner and hides the empty container.